The joke list and camp-express fragment bindings only hold a RecyclerView and bind no expressions. Each is still split into an abstract class plus a separate Impl subclass just to satisfy ViewDataBinding. Each binding should be a single concrete class that the binder mapper can construct directly, with no change in behaviour.

Today FragmentJokeBinding is abstract. Its protected constructor takes a component, the root, a local field count and the RecyclerView, so a generated FragmentJokeBindingImpl has to find rvJoke and implement the binding hooks. The layout binds no variables, so that subclass exists only to fill in empty overrides. I am making FragmentJokeBinding concrete with a public constructor taking a nullable DataBindingComponent and the root. It looks up rvJoke with root.findViewById(R.id.rvJoke), which is why the app's R import is needed. I am not copying the no-op overrides into each class. Instead it extends a shared package-private ViewsOnlyBinding that passes zero local fields, sets the root tag and stubs out executeBindings, setVariable and the rest.

FragmentCameExpressBinding gets the same treatment. DataBinderMapperImpl must register FragmentJokeBinding::new and FragmentCameExpressBinding::new in place of the Impl constructors. The old Impl classes probably need removing, and any callers still use the inflate path through the mapper. One edge case: the layout id must still be rvJoke, or findViewById returns null and the final field silently holds null. A test should inflate fragment_joke through DataBindingUtil and check that the result is a FragmentJokeBinding with a non-null rvJoke and that getRoot() is the inflated view.